When a FujiSuperToast is shown inside a RelativeLayout or a ConstraintLayout, it appears at the top of the container instead of along the bottom edge. In a FrameLayout it already sits at the bottom. The toast should anchor to the bottom of the container for these layout types as well, so its placement is the same whatever layout the host screen uses.

The method builds container-specific layout params at full width and wrap-content height. For a FrameLayout it sets gravity to BOTTOM, which is why placement works there. For RelativeLayout and ConstraintLayout it creates the matching LayoutParams but adds no positioning. A RelativeLayout child with no rules goes to the top-left. A ConstraintLayout child with no constraints falls back to the top. So the toast ends up at the top in both. The fix is to keep each params object in a typed local variable so the bottom anchor can be set before it is assigned to params. For RelativeLayout that means adding ALIGN_PARENT_BOTTOM. For ConstraintLayout it means setting bottomToBottom to PARENT_ID.

For ConstraintLayout I only pin the bottom. With MATCH_PARENT width the child probably already spans the parent horizontally without start and end constraints, though that still needs a look on a real layout. Setting topToTop too would pull the toast toward the centre. The generic MarginLayoutParams fallback for other containers gets no positioning of its own and stays as it is. A test should add the toast to each of the three container types and check that its bottom matches the parent's bottom.